Forge ownership is judged inconsistently. The chain scoring tests one map-object state, the sprite tracker's feasibility check tests another, and the FORGE_CTL score can disagree with what the rest of the game considers a controlled forge. Scores and feasibility should all follow the single state that marks a forge as controlled.

Right now ChainScore reads mapObject.sealed in two places. In the construction/ammo branch it skips a genforge when sealed is set, and in the FORGE_CTL case it scores 100 only when the unit is a genforge and sealed is set. Meanwhile ActiveSpriteTracker decides a bay sub-model is possible by checking mapObject.active. The scoring and the tracker therefore answer "is this forge controlled?" from different fields, and they can disagree. I want both to read mapObject.ctl, which is the field meant for that question.

I'll swap sealed for ctl in both ChainScore spots and active for ctl in the tracker. I'll leave sealed and active as they are, since other code probably still needs them for their own meanings; I should check where ctl gets set. One edge case is an uncontrolled forge that is sealed. The ammo branch would now examine it, and before it would have been skipped. Tests should check that FORGE_CTL gives 100 exactly when isGenForge and ctl hold, that the ammo scan skips forges with ctl set, and that the tracker's impossible flag clears when some sub-model is a controlled genforge.